The screen tests cover login and the dashboard's Home, Help and Menu tabs, but nothing covers the onboarding guide that should appear when a signed-in patient's clinical profile is incomplete. A regression there, such as the guide not showing, showing the wrong message, or its button not taking the user to the clinical profile, would go unnoticed. I want a Robolectric test that reproduces that situation and checks the guide's message, that its button opens the clinical profile, and that the guide goes away afterwards. Patients rely on this prompt to finish their profile.

Today the only dashboard test, dashboardOpensItsHomeHelpAndMenuTabs, builds a Patient from an inline JSON login response. It stores the customer, the case number and the app version in SharedPrefs the way LoginActivityViewModel and LoginFragment.handleLoginResult do, then sets up DashBoardScreen and switches bottom-navigation tabs. The JSON hard-codes a weight of "60", so the profile always counts as complete, and no test reaches the showcase path.

To reach that path I need the same signed-in dashboard but with an incomplete profile. A stored weight of "0" marks the clinical profile incomplete. In the app, the live ECG screen is what publishes a ShowCaseEvent, and the dashboard reacts by showing a GuideView. I don't want to drive the ECG screen in a unit test. Publishing ShowCaseEvent straight onto RxBus is the narrow trigger that exercises the dashboard's reaction, which is the behavior I care about.

Rather than copy the session setup, I'll pull it into a private helper, signInAndOpenDashboard(weight). It saves the session, builds the activity, idles and returns the screen. The existing test calls it with "60" and keeps its assertions unchanged. The comments tying each prefs write to its production counterpart stay with the helper. A copy of the JSON would drift, and parameterising only the weight keeps the difference between the two tests visible.

For the new test, after publishing the event and idling, I look for the GuideView among the direct children of the window's decor view. That is probably where the showcase library attaches it, but I should confirm against GuideView before relying on it. Using single() makes the test fail if the guide is missing or shown twice. The message title should read "Complete Clinical Profile!"; I need to check that string against the resource or the code that builds the guide so the test matches real text. Then I click the message view's button and idle.

The test should pin down two outcomes. First, the nav controller's current destination is R.id.navigation_clinical_profile. Second, the guide is detached: I'll check that guide.parent is null, so dismissal is verified as well as navigation. One edge case is that RxBus delivery and the navigation may post to the main looper, which is why both steps idle. Another is that screen.navController has to be reachable from the test, so I need to check its visibility on DashBoardScreen. If the guide's dismissal animates, detaching may also need the looper to advance.

On the test file I need imports for ViewGroup, RxBus, ShowCaseEvent, GuideView and assertNull. I expect no production change if the current wiring already behaves as intended. If the test exposes a gap, such as the button not navigating or the guide staying attached, that is a real bug to fix in the dashboard rather than something to work around in the test.